In the file selection screen, the filter that `refreshFileList` passes to `currentDirectory.listFiles` is named `directoryFileFilter`, though its result is stored in `files`. The misleading name makes the listing code harder to follow. It should get a name that matches its role, with no change in behavior.

`refreshFileList` builds an anonymous `FileFilter` with an `accept(File)` method. It passes that filter to `currentDirectory.listFiles` and keeps the result in `files`. A null result becomes an empty array. The method also sets up an adapter over `directoryNames`. Having a filter called `directoryFileFilter` next to that directory list suggests it chooses directories. Its output, though, is treated as the file list, so it probably admits the entries shown as files. A reader can easily mistake which list the filter feeds. I will call it `fileFilter`, which names the kind of object and the list it fills, rather than guessing at a more specific rule.

This is a plain local rename. The variable is declared once and used once, in the `listFiles` call, so both places change together and nothing outside the method refers to it. The `accept` body, the null fallback and the length check after it stay as they are. The same cleanup of vague or misspelled local names is being done in other classes too. No new test is needed beyond the project compiling. If the file selection screen has an existing check, it should show the same entries for a given directory as before.